The race dialog no longer builds against the current base dialog class and device utilities. It calls style, dismiss and dialog-lookup methods that the shared dialog base no longer offers, and converts dp to px through a helper class the commons library no longer provides. The other assist dialogs are being moved to the standard DialogFragment methods and the library's current dp conversion. The race dialog needs the same treatment. Behaviour should stay the same: the same style, 32dp side margins, and dismissal on "pass into", on countdown expiry and on every stop.

Right now the race dialog sets its style in onCreate through applyStyle(1, R.style.CommonsDialog). It closes itself through dismissDialog() in three places: the tv_pass_into click, onStop, and the countdown branch that opens the race when time runs out. In onResume it reads the window through getCurrentDialog(), then widens it to the screen width minus 32dp using DimensionUtils.dpToPx, keeping the window's existing height. None of those wrappers fits what AssistDialogFragment and the commons device package now expose. The sibling dialogs use setStyle, dismiss and getDialog, and they convert through DensityUtils.dpToPx. So this file is the odd one out and stops compilation.

The fix is a straight rename to the standard DialogFragment calls: setStyle, dismiss and getDialog. The behaviour stays as it is. Style 1 keeps its meaning, and the null checks on the dialog and its window in onResume remain. The dp conversion moves to DensityUtils.dpToPx with the same 32f argument. I reference it by its full package name and drop the old DimensionUtils import, which would not resolve anyway. A plain import would work just as well. I am not adding thin compatibility wrappers to the base class. The other dialogs are already converging on the framework names, and a second set of aliases would only invite the same drift again.

There are edge cases around ordering. In onClick and in the countdown branch, dismiss() runs before ExerciseNavigator.startRaceExercise(getActivity(), race). Fragment removal is probably committed asynchronously, so getActivity() should still be non-null at that point, but I want to confirm it. In onStop, dismiss() now runs through the framework path. If the state has already been saved, that path may be stricter about committing the transaction. This still needs a look, so that backgrounding the app does not crash where the old wrapper may have tolerated it. The timer is still cancelled after the dismiss, as before.

Other dialogs share the same migration: ContinueDialogFragment, CommitDialogFragment, NotifyDialogFragment, UpdateDialogFragment and SmartExerciseDialog. Files not yet checked may still call the removed names, so a project-wide search is worthwhile. A test should pin down the following. The window width equals the screen width minus 32dp, and the height is untouched. The dialog is dismissed on the pass-into click, on pre-race countdown expiry and on onStop. The race exercise is still launched after dismissal in both of the launch paths.